PHA links do not open as PHA apps in this app. The boot-time setup of the web container never starts PHA, even though the fuller setup elsewhere (AHWebViewInit.setup) does. So a PHA link falls back to a plain web page instead of opening in the PHA container. Pages inside a PHA app also cannot reach its bridge. PHA should be ready once the web container is set up at boot.

Today initWindVane in WindVaneHelper sets up this app's URL router and filter, the container's plugins, the page delegate, and the app's own AHWVStat and WVCamera plugins. It then stops. Its comment says it matches AHWebViewInit.setup except for PHA, which it calls not in the build. With PHA now in the build, that gap is the cause. Without setup, the PHA activity downgrades to a plain web page, and the bridge answers "no PHA app in this page".

I call PHAInitializer.initialize(application) at the end of initWindVane. Putting it there means it runs after the router and plugin registration, matching what AHWebViewInit.setup does, without pulling in that whole setup. I also update the class comment so it no longer says PHA is left out.

A test should run initWindVane and then open the "/pha/openUrl" route. It should check three things: PHAActivity starts, the TBWebView loads the app URL, and a bridge call gets a real answer rather than the "no PHA app" error.